The permissions dialog helper takes the request code under a name that reads like a fixed camera constant. This misleads callers who ask for other permissions into thinking the value is camera-specific. The parameter should read as a general request code, with the doc comment matching, and behavior unchanged.

showPermissionsDialog takes a final int named REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS_CAMERA. The positive button passes it straight to ActivityCompat.requestPermissions, and the Javadoc refers to it by that name. The upper-case, camera-specific name makes it look like a static constant. In fact it is whatever code the caller supplies and later checks in its onRequestPermissionsResult. I'm renaming it to requestCode in the signature, the requestPermissions call and the Javadoc. Because it is a positional parameter, the method signature and callers are unaffected. The other changed files probably need a look for any matching renames or mentions of the old name.

The existing comment in the click handler says the cancel that follows reads the static permissionDialog field rather than the dialog argument. That is separate from this rename, so I'm leaving it alone. No behavior changes. A test could check that the code passed in is the one forwarded to requestPermissions when the positive button is clicked.